The fields on LevelData carry names that don't match what they hold. The array of CollisionBox objects is called stages, the array of FrameSequence objects is called waves, and the tile count is called tileRows. Anyone reading AnimationPlayer or the reader tests sees lookups like data.stages[seq.frames[frame][0]] and has to work out that these are animation frames and sequences, not level stages or enemy waves. The fields and their counts should be named for what they contain. The load format and behaviour must stay exactly as they are.

Today load reads one byte as tileRows and fills that many rows of four signed shorts. It then reads a byte count and that many CollisionBox records into stages, then a byte count and that many FrameSequence records into waves. Each count is cast to byte, and any exception stops loading. The logic is fine. The trouble is the vocabulary. AnimationPlayer indexes waves by its own sequence field and compares against waveCount. It picks a CollisionBox by indexing stages with the first byte of a frame entry, so stages really means frames and waves really means sequences. tileRows is only a count of tile entries.

I'll rename the fields in place to tileCount, frameCount, frames, sequenceCount and sequences, and rewrite the load doc comment to match. I could instead add wrapper accessors or keep the old fields as aliases, but they are public and used directly. Two names for the same thing would only spread the confusion, so a straight rename is cleaner. One catch: FrameSequence already has its own frameCount and frames, so data.frames and seq.frames will now sit side by side in AnimationPlayer. That is still readable because the receivers differ.

Every reference has to move with the rename. That covers AnimationPlayer's setFrame, setSequence, getHitBox, getBodyBox, the finished check and draw, plus RulesTest's reader assertions. Other users of these fields probably exist and still need a grep. Read order, the byte casts and the exception handling stay unchanged. The existing reader test should keep passing under the new names, which pins down that tiles, frame boxes and sequences still parse from the same bytes.